Many setters in the MySharedPref class take their value through a parameter called `token`, even when the value is a support contact number, an API string, an OTP, a first-run flag, a refer code, an install referrer or a timestamp. This is misleading when reading the code or an IDE's parameter hints, because it suggests every setter stores an auth token. Please give each of these parameters a name that matches what it actually stores. The stored keys, method names, types and behaviour must stay exactly as they are so saved data and callers keep working.

Each of these static setters in MySharedPref follows the same pattern. It opens the shared preferences file named by `database` in `MODE_PRIVATE`, gets an editor, writes one value under a fixed key, and calls `apply()`. The value always arrives through a parameter named `token`, whatever it holds. `setContactSuuportNo` writes "ContactSupportNo". `setAPI` writes "API". `setOTP` writes "OTP". `setFirst` writes the boolean "firstTime". The others write "OTPREG", "referCode", "RecieviedReferCode", "InstallReferrer", "ReferrerClickTimestamp" and "InstallBeginTimestamp". The parameter name was probably copied from a token setter and never changed. Anyone reading the code, or seeing parameter hints at a call site, sees `token` and has to check the key to learn what is really stored.

My fix is to rename the parameter in each of these methods only, and use the new name in its `putString` or `putBoolean` call. The names follow what is stored. That gives `contactNo`, `api`, `otp` for both OTP setters, `firstTime`, `referCode` for both refer-code setters, `referrer`, and `timestamp` for both timestamp setters. Sharing a name between two methods is fine, because each one has its own scope.

I could also fix the misspelled method names, `setContactSuuportNo` and `setRecieviedReferCode`, or the "RecieviedReferCode" key. I'm not doing that here. Renaming a method breaks every caller, and I'd have to find and update them all. Renaming a key would orphan values already stored on users' devices. Renaming a Java parameter has neither cost. Parameter names are not part of a method's signature for overload resolution, and callers pass values by position. I could also pull the repeated open-edit-put-apply steps into one helper. That is a bigger refactor than this readability fix needs, so I'm leaving the bodies as they are.

There are few edge cases, but each key string has to stay character for character the same, including the odd spellings and mixed casing, such as "OTPREG" next to "OTP". Types also stay the same: `setFirst` keeps its `boolean` parameter, and the rest keep `String`. The new names must not clash with anything used inside the method bodies. The bodies only use the static `sharedPreferences`, `editor` and `database` fields plus `context`, `MODE_PRIVATE` and the value parameter, so names like `api` or `otp` shadow nothing. Because `setFirst`'s parameter becomes `firstTime`, it matches its key string, which is only a coincidence of naming and has no effect at runtime. The getters near these setters, and any setter actually meant for a token, keep their current parameter names.

Nothing else in the project should need to change, since call sites don't refer to parameter names. It is still worth a quick search for any reflection or generated code that reads these parameter names, though that seems unlikely in a plain preferences helper. The project only has to compile cleanly afterwards.

A useful test writes a known value through each setter on a test context and reads it back, through the matching getter or directly from the preferences under the same key. This pins down that the keys and the stored values are unchanged. It should cover `setFirst` with both true and false, and both refer-code setters separately, so that swapping "referCode" and "RecieviedReferCode" would be caught.